The camera looks and behaves differently depending on where it appears. The studio preview and the session countdown are each built separately. The countdown shows only the preview, the session status and the countdown. It has no tap to focus, no shutter flash and no camera controls. Retaking one shot from the review also doesn't look like a real session. I want one consistent camera screen used in both places. Zoom presets should appear only in the studio. The session status, the stop button and the bottom controls should appear only while a session is running.

Right now `countdownContent` builds its own box from `CameraPreview`, `SessionOverlay` and `CountdownOverlay`. `preview` builds a different box:
- `CameraPreview`
- the placed stickers
- `FrameGuide` when `previewReady` is true
- `TopBar`
- `ZoomSelector` when there is more than one zoom preset
- a "flash" node while `getShutterFlash()` is true

Because the two are assembled by hand, they have drifted apart. The countdown has no shutter flash and no controls, and neither path has tap to focus with its marker. Any future fix would have to be made twice.

I'll add one helper, `cameraScreen(vm, showZoom, c)`, and call it from both places. The countdown passes false and the studio passes true. The helper remembers a pulse animation value, a tap counter and the last tap position. It hands these, plus the booth view model and `vm.host.scope`, to a `ConstraintsContent` placed with `withConstraints`, so the layout can use the space it is given. That content is remembered keyed on `vm`, so it is rebuilt only if the view model changes. I'd rather centralise the screen than copy the focus, flash and control pieces into `countdownContent`, because copying is how the two paths drifted in the first place. Since the shared screen is always drawn, the phase decides what shows. `SessionOverlay` returns early unless the phase is `SessionStep.SESSION`. So does `BottomControls`; outside a session, the top bar and the studio's capture button cover those functions. Whether `FrameGuide` and the top bar are now drawn inside `ConstraintsContent` still needs a look, so the studio doesn't lose them.

Retake depends on the phase too. `ActionTask.retake` has to switch to `SESSION` and set a status text like "Ảnh n/total — tạo dáng nào!" before the countdown. It should go back to `REVIEW` in its `finally` block, so a stopped or failing retake still returns to the review.

One change in ordering needs checking. In `preview` the stickers are now drawn after the whole camera screen. If that screen contains the top bar and zoom row, stickers may sit above them, where before the top bar and zoom selector were drawn over the stickers. I also need to confirm that the cast to `BoothViewModel` holds for every `CaptureViewModel` that reaches this screen.

Tests should check three things. `SessionOverlay` and `BottomControls` render nothing outside `SESSION` and render normally inside it. A retake puts the phase in `SESSION` during the countdown and returns it to `REVIEW` both on completion and when stopped. The zoom presets appear in the studio but not during the countdown.